The test comments in the drone app carry journey codes such as J2, J3, J5-J9 and J14. These codes are not explained anywhere a reader would look, so the comments are hard to follow. Each comment should say what its test covers in plain words, without the codes.

The class comment on FeiShaActivityTest opens with "J5-J9 for FeiSha" and ends with "J14: the data page's limits are saved". The inline comment before the settings step also starts with "J14:". The same labels appear in the LiHuang and BiTe tests, the joining test (J2, J3) and the LanGuangScreen helpers (J5, J7). Someone without a key to those numbers learns nothing from them, and the sentence after each label already says what is checked.

So I delete the labels and keep the descriptive text, recasing the first word where a doc comment now starts with it. I could add a table that maps each J number to a meaning, but that is one more thing to keep in step. The prose alone is enough. The edits touch only comments, so nothing changes at runtime and no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should search the tests for any remaining "J" labels.